The results screen labels the game mode wrongly. When a practice game finishes, it says "Timed Mode - Results". Between stages of a timed game, it says "Practice Mode - Results". The heading should always name the mode actually being played, whatever the stage.

In the results screen, the heading in stageIndicator is set in the same branch that picks the nextStage button text, which depends on isFinished. So "finished" is treated as meaning timed mode, and "not finished" as practice mode. That is wrong. A practice run ends on its last stage, gets isFinished true, and shows "Timed Mode - Results". A timed game between stages shows "Practice Mode - Results". The button text ("Main Menu" versus "Next Stage") does depend on isFinished and is correct as it is.

The fix separates the two decisions. The button text stays keyed on isFinished. The heading is chosen from gameType == timedMode, which is probably the same comparison used elsewhere to write the "Timed Mode - Stage N" heading. I could have added a nested check inside each branch, but one separate assignment is simpler.

Tests should cover both wrong cases. Clearing the final practice stage should show "Practice Mode - Results" alongside "Main Menu". Clearing a timed stage should show "Timed Mode - Results" before moving on to "Timed Mode - Stage 2".